The ScanMail tracking methods send each event through accessor chains with one-letter method names (S, h, a) behind getInstance(), getEventTracker(), getEventLogger() and getAnalytics(). Nobody can tell from the code which sink each call feeds or what it does. The tracking code should read as plain, named calls to each analytics sink, in line with the other tracking classes. Every event name must stay exactly as it is, because a renamed event starts a separate series in that tracker.

Each of the three methods, trackScanMailDetected, trackScanMailGotCompany and trackScanMailSendAttempted, makes the same four calls. It first calls ApptentiveAnalyticsHandler.engageEvent with the spaced name. It then calls getInstance().getEventTracker().S and getEventLogger().h with that same spaced name. Last, it calls getInstance().getAnalytics().a with the underscored name and a null bundle. The class comment warns that the four names must stay matched, but it points at getAnalytics. Once the calls change, that reference is stale.

I'm moving each call onto the application object's named accessors. The event tracker becomes currentBestUpdater.eventTracker.trackEvent, the logger becomes mixpanelAnalytics.trackEventWithStandardProp, and the analytics call becomes currentBestUpdater.firebaseAnalytics.logEvent. This is the same mapping the ConfirmScan, Login and auth-error tracking are taking, so the sinks line up across the codebase. A single helper that takes one name and derives the underscored form is tempting. I'm keeping the explicit per-sink calls instead. Elsewhere some sinks deliberately get a different name, such as "fb_mobile_request_submitted" in ConfirmScanTracking. A helper would invite flattening those differences away, and it would hide the exact strings each tracker receives. The class comment is also updated to name firebaseAnalytics.

The main edge case is the strings themselves. "ScanMail detect", "ScanMail GotCompany" and "ScanMail Send Attempted" must stay byte-for-byte the same, and so must their underscored forms, including the mixed casing. The Firebase call keeps its null parameters. Any remaining callers of the old one-letter accessors probably need the same move, and that still needs a look. A test should stub the four sinks, call each method, and assert the exact name each sink receives, with underscores only on the Firebase call.